The protected-state evidence interface forces every source to return a vault presence and material evidence, even when a source has nothing to report. For example, the backing data may not exist. Sources need a way to say "no evidence" honestly instead of fabricating a value, so callers can tell absence apart from an empty result.

Right now WalletV2ProtectedStateEvidenceSource declares vaultPresence and materialEvidence as returning non-null VaultLifecycleProtectedTemplatePresence and WalletV2ProgrammableMaterialEvidence. The Boolean probes and protectedFundsOverview are different. protectedFundsOverview is already nullable and defaults to null for sources without protected-funds data. I want the two evidence calls to follow that same convention so a source can report absence directly. The alternative is a sentinel "empty" presence or evidence object, but callers could mistake that for a real, classified-complete result.

Making the interface return types nullable means the provider's delegating overrides have to widen their signatures too. They pass through withReadSession unchanged. The SQL source's implementation probably needs a look to decide when it returns null. Every consumer of these two calls now has to handle null explicitly, and I still need to review those call sites. Tests should pin down that a source without vault or material data yields null, not a default object, and that callers treat null as missing evidence.